In the help screen code, the private field `barWidth` (value 67) has a misleading name. It is not a width. It is the height of the clip window that the help panel's sliding rows and scrolling text are drawn into. It also serves as the maximum slide distance and as the scroll restart position. The name leads readers to misread the help-screen layout and animation, and some comments repeat the mistake. I want the field and every reference to it, including comments, to use a name that describes what it actually is. Visible behaviour must not change.

The field holding 67 is called `barWidth`, but nothing I can find uses it as a horizontal size. In the help drawing code it is the fourth argument to `graphics.setClip(left + 11, top + 73 + 15 + 16, 198, barWidth)`, which is a height, while 198 is the width. The same value clamps `helpSlide` as it grows by 30 per frame, so slots 1 to 4 slide down at most that far. It is also the starting and wrap-around value of `helpScrollY`, so the text begins at the bottom edge of the clip window and re-enters from below once it has scrolled past `-helpTextHeight`. Finally, the down arrow image is placed at `top + 73 + 15 + 16 + barWidth`, just below that window. Every one of these uses treats it as the height of the help window.

The name is wrong in a way that actively misleads. Anyone changing the panel layout would look for a width to adjust and could break the clip or the animation bounds. The comments make it worse: the field's Javadoc only says it is copied into `helpScrollY`, and the slide comment talks about clamping to "0..barWidth". I'll rename the field to `helpWindowHeight`, which covers the clip height, the slide limit, the scroll origin and the arrow position in one phrase.

I considered two alternatives. One is to split it into separate constants for clip height, slide maximum and scroll start. That would let them drift apart, even though the animation only looks right because they are equal: rows slide exactly to the window's height, and text restarts exactly at its bottom edge. One value is correct here. The other is to make the field `static final`. It is never assigned after initialisation as far as I can tell, but changing its modifiers goes beyond a rename, so I'll leave it as a private instance int with the same initialiser, 67.

This is a private field, so a text-level rename inside this class is complete. The places to update are the key handler that opens a help entry and sets `helpScrollY`, the slot-drawing loop with its clip, the slide clamp in the `helpOpen` branch, the case 3 text rendering with its clip and wrap reset, and the arrow placement. The comments that mention the old name need updating too: the field doc, the wrapping comment in the key handler, the clip comment, the three-frame animation comment (30, 60, 67) and the wrap comment. I'll also check that no other member or local variable is already named `helpWindowHeight` and that nothing else in the class reads `barWidth`.

There are few edge cases because no arithmetic changes. The closing branch subtracts 30 from `helpSlide` and, going by its comment, clamps at 0 rather than at the window height, so it keeps working unchanged. The post-decrement comparison `helpScrollY-- < -helpTextHeight` also stays exactly as it is.

For verification, a test or a manual check should confirm the help screen looks the same as before. The extra rows should open over three frames and stop at 67 pixels. The clip window should be 67 pixels tall at the same y position. The help text should start at offset 67 and come back from the bottom after scrolling past its full height. The down arrow should sit where it did. If there is a rendering snapshot or recorded frame sequence for this screen, comparing it before and after the rename is the simplest way to lock that in.